The horizontal K-line screen talks to Volley through class and method names that are single letters or short codes: a request queue typed as `m`, a request typed as `toolbox.aa`, requests built with `toolbox.d`, a queue made with `toolbox.af.a`, and requests enqueued with `.a(...)`. Nobody can tell what these are without digging, and the screen only builds against one unusual copy of the library.

The screen should use Volley's ordinary public API, so it builds against the standard library and reads clearly. How it requests and shows K-line data must not change.

Right now the activity holds its queue in a field typed `com.android.volley.m` and its current request in a field typed `com.android.volley.toolbox.aa`. `buildKLineRequest` shows the loading dialog, builds a sorted parameter map and URL for `/app/v1/periodapp.html`, and creates a `com.android.volley.toolbox.d` with method 0, the URL, a `KLineDataResponseListener` and a `KLineErrorListener2`. It then applies `RequestErrorHandler.applyRetryPolicy` and returns the request. `onCreate` gets the queue from `com.android.volley.toolbox.af.a(this)`. Both the period switch in initialisation and the four period buttons in `onClick` pass the built request to `requestQueue.a(...)`.

The problem is that none of these names say what they are. From how they are used, `m` is probably the request queue, `aa` the generic JSON request base, `d` the concrete JSON-object request, `af.a` the queue factory, and `.a` the enqueue call. That is inference, though, and code written this way depends on a library build that exposes those exact names. I want to map each one to its standard Volley counterpart: `RequestQueue`, `JsonRequest<JSONObject>`, `JsonObjectRequest`, `Volley.newRequestQueue`, and `add`.

For the request field and the builder's return type I'll use `JsonRequest<JSONObject>` rather than narrowing to `JsonObjectRequest`. That keeps the same level of abstraction the old `aa` type had, and it matches the other screens doing the same work. This needs an `org.json.JSONObject` import. I could leave thin aliases or a wrapper over the old names, but that keeps the opacity, so a direct rename is cleaner. I'll use fully qualified names inline, as the file already does, rather than reshuffle imports. The chart-library touch listener type `cn.limc.androidcharts.d.i` is just as unclear, but it belongs to a different library, and I'll leave it for now.

Behaviour must stay identical. Method 0 (GET), the URL building, the listeners and the retry policy are all unchanged. The loading dialog is still shown both in `onClick` and inside the builder, as the existing comment notes. The four period values (5 minutes, 1 hour, 1 day, 1 week, written as multiplied seconds) stay as they are, and the default branch of the switch still enqueues nothing.

This only compiles if things outside this file line up. `KLineDataResponseListener` and `KLineErrorListener2` have to implement the standard `Response.Listener<JSONObject>` and `Response.ErrorListener`. `RequestErrorHandler.applyRetryPolicy` has to accept the standard request type. I still need to check both. The same mapping has already been applied in `KLineHorBFActivity`, `RechargeRecordActivity` and `UpdateWidgetService`, which builds requests through `ErrorHandler.applyRetryPolicy`. Any other screens still on the short names need the same mapping. Mixing the two naming schemes in one build won't work.

The main check is that the project builds against the standard Volley artifact. Beyond that, a test should confirm the following. Each period index and each period button enqueues exactly one GET request whose URL targets `periodapp.html` with the right resolution. An unknown index enqueues nothing. A successful JSON response still reaches `KLineDataResponseListener` and updates the charts through the handler, and a failure still reaches the error listener.